The home page no longer builds against the current shared framework. The base view group, the preference caches, the pull-to-refresh widget and the confirm dialog have renamed their methods and callbacks. The home page still calls the old names, and the newer screens already use the new ones. The home page should compile and work as before, with no change in behaviour. That covers the message-driven coupon request, the "had update" tip, the once-per-code ad dialog, pull-down and pull-up refresh, and the coupon-card tip with its look-up button.

Today the home page fragment calls `getContext()` throughout: for resources, dialogs, statistics, layout inflation and the adapter's view holders. It overrides `onItemUpdated` for message 269680659, which it registers in `getItems`. It reads and writes the cache through `getLastUpdateTime`/`setLastUpdateTime`, and it asks the cipher preferences `isShown`/`markShown` before opening the channel ad dialog. It attaches a `PullToRefreshBase.OnRefreshListener` while setting the mode to BOTH, and it wires the coupon tip's confirm button with `setConfirmListener`. The other screens use `getContext2()` and `ConfirmDialog.setPositiveListener`/`setNegativeListener`, such as the article tab group, the answerer launcher and the discovery list. So the framework has moved, and this file is one of the callers left on the old names.

The fix is a mechanical alignment, not a redesign. I'll switch every context access to `getContext2()`, including the adapter's `createViewHolder` and `bindViewHolder` calls. I'll rename the cache accessors to `getUpdateTime`/`setUpdateTime` and the cipher checks to `isDialogShown`/`markDialogShown`. The dialog wiring becomes `setPositiveListener`. I could add local shims that keep the old names and forward to the new ones, but that would leave this file as the one place speaking a dialect nobody else uses. Renaming at the call sites is cleaner.

Two of the renames need more thought than a search-and-replace. First, the message override becomes `onItemRemoved`. The comment in `getItems` says the same id must be used in `onItemChanged` and the handler below, so I'll update that comment to name `onItemRemoved` as well. Otherwise the next reader will look for a method that no longer exists. I still need to confirm in `BaseViewGroup` that `onItemRemoved` is the hook now called for a registered message. If it isn't, the coupon-request path silently stops running. Second, the refresh listener becomes `OnRefreshListener2`. The anonymous class implements both the pull-down and the pull-up handlers, and the mode is BOTH. The two-direction interface is probably the one whose pull-up method is actually dispatched, so the `reset()` and the PULL_UP/REFRESH statistics run on pull-up as intended.

The behaviour inside each method stays the same. The update-tip text is still replaced with `home_page_had_update` when the stored time is not today, and the current time is still written back afterwards. The ad dialog still opens only when the channel URL is "1" and the code has not been marked. Its dismissal still drives `hideProgress2`. The coupon card tip keeps its fixed -230 offset, and its positive button still starts `GiftArticleActivity` and dismisses. The cast `(Activity) getContext2()` for `ConfirmDialog` carries the same assumption the old cast did, that the context is an activity.

The same renames probably need to reach other callers of `getLastUpdateTime`, `isShown`/`markShown`, `onItemUpdated` and `setConfirmListener` elsewhere in the project. I'll need to check those, along with `PreferencesManager`'s cache and cipher classes, so nothing keeps calling the old names.

A test should pin down the following. Broadcasting 269680659 reaches `onItemRemoved` and leads to the coupon request when no channel dialog is shown. The "had update" tip appears only when the stored update time falls on a previous day. The channel ad dialog shows once per code across calls. A pull-up gesture calls `CourseRepository.reset()` and logs both statistics events. Tapping the tip's positive button launches `GiftArticleActivity`.